The ticket heading layout now has two more text views, a description and a header text. Its binding class still exposes only the create-ticket text and the subtext heading, so code using the binding cannot reach the new views. Screens that fill in the heading need both of them as non-null fields, and inflation should fail with a clear message if either is missing.

Today TicketHeadingBinding holds the root ConstraintLayout plus two TextIdTextView fields, createTicketText and subtextHeadingText. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource of the missing id. The layout now carries views with ids description and header_text. The binding never looks these up, so callers would have to fall back to findViewById by hand. That breaks the pattern the other binding classes use, and those are getting the same kind of new field.

I'll follow the existing scheme rather than making the new views nullable. Each gets a public final @NonNull TextIdTextView field, description and headerText. Each gets its own lookup in bind, and each breaks to missingId when absent, so the error names the missing id. Both go on the end of the private constructor's parameter list after subtextHeadingText. That keeps the existing argument order, and only bind calls the constructor. The lookups are of the rootView, so every layout variant inflated through this binding probably needs both ids. That still needs a check. A test should confirm that a layout with all four ids binds with the right views in each field. A layout missing header_text or description should throw with that resource name in the message.